The itinerary editor's view model starts its work (loading the draft at start, deleting a draft, renewing) in a context of its own. It should run on the view model's main-thread scope, so its LiveData updates are legal, and still report failures consistently.

Today `init`, `deleteDraft` and `renew` launch on `viewModelScope` with `launchContext()`. Each block then calls `applyDraft` with the result of an `itineraryLogic` call. `applyDraft` probably sets LiveData values directly, so the block has to run on the main thread. `BaseViewModel.defaultContext()` currently adds `Dispatchers.Default`, and its comment says the block posts its values. I am redefining it as just `reporter`, which keeps the scope's main dispatcher and still reports failures. I prefer that over adding another context helper. The three launches can then use it directly, and `launchContext()` is no longer needed here.

Two things still need a look. The `itineraryLogic` calls (`getDraft`, `deleteDraft`, `renew`) are probably suspending and move their blocking work off the main thread; I have to confirm that. Any other caller of `defaultContext()` now runs on the main thread too, and one may rely on posting values or on being off the main thread. The Robolectric account tests already drive the main looper with `until` and `tap`, and I am moving those helpers and `startedFrom` into a shared file in that test package. An editor test should check that a loaded, deleted or renewed draft shows up once the looper is idled, and that a failure reaches the reporter.